The camera screen still reaches the activity stack through AppStatusManager's old getter-style accessor, but AppStatusManager's Kotlin-facing API is being tidied. The camera screen's capture and record callbacks need to use the new form so they keep compiling, without changing how an open picture selector gets closed.

In CameraActivity, both captureSuccess and recordSuccess call AppStatusManager.getActivities(). Each searches the result with find for the first PictureSelectorActivity, casts it to a nullable Activity, and calls finish on it if one exists. AppStatusManager is being reworked so that callers use it like a Kotlin object. Activities is read as a property, processId is assigned directly, and the old instance accessor goes away. The getter call here will probably stop compiling once the accessor is gone.

The fix is to read AppStatusManager.activities at both sites. Only the access path changes. The find-and-finish logic stays the same, including the null case where no selector is open and finish is skipped. The same switch is needed at every other caller: the chat and voip stack loops, the invite finishers, and the peer-on-top check. Any remaining callers elsewhere still need a check. A test should confirm that a capture or recording still closes one open selector and does nothing when none is open.